Code outside FolderSelectDialog, such as logbook import/export and related helpers and tests, needs to read a dialog's current folder list and its application context, and nothing exposes them today. The new-folder prompt's icon also needs to be set through the dialog's resource-based icon setter.

FolderSelectDialog keeps the folder entries in its `list` field and the context in `appContext`, and neither is reachable from outside. The utility section holds static helpers such as `normalizePath`. A caller that wants to check which folders the dialog is showing, or which context it was built with, has no way in. I would rather not make the fields public. Instead I add two static accessors next to the existing static helpers, in the same style, taking the dialog as an argument. They return the live list, not a copy, so callers see updates. A null dialog would throw, and that is acceptable here.

The branch that shows the name prompt calls `dlg.setIcon(R.drawable.foldericon)`. I switch it to `setIconResource`, which is probably the method on that dialog type that takes a drawable resource id; I still need to confirm that it exists there. A test should check that both accessors return the dialog's own list and context instances.